NitroCollectionActions does not compile against the current Kotlin-facing APIs. It reads the city id through a getter-style call, and it passes a nullable fragment context into the network check. I want it to use the property access and a non-null context so the collection actions build and behave as before.

Two spots in this file are out of step with the surrounding APIs. Building the CollectionBundleDataClass calls LocationManager2.getCityId(), but the city id now appears to be exposed as a Kotlin property, so the call should read LocationManager2.cityId. isNetworkAvailable hands fragment.context to NetworkUtils.isNetworkAvailable. That value is nullable, and the parameter probably expects a non-null Context, which breaks the build.

For the context I'm choosing requireContext() over a null check or a safe call with a fallback. It keeps the signature simple and fails loudly if the fragment is detached, which matches how other fragments in the project are being updated, for example SeeAllHelperFragment. The edge case is a detached fragment, which would now throw where it might not have before. I should check whether isNetworkAvailable can be reached after detach. The collection id, uid fallback and empty location stay as they are. A test should check that the bundle carries the current city id, and that the network check returns the NetworkUtils result for an attached fragment.